Goods adapters format prices through two different helpers: a PriceFormatter in the common package and another PriceFormatter in util. The activity list should use the same shared price formatting as the other adapters, so every screen shows prices the same way.

Right now the activity adapter imports cc.android.supu.common.PriceFormatter and calls its format method on each item's getShopPrice and getMarketPrice. Other adapters, such as the coupon ones, go through a util-package PriceFormatter with formatPrice and parsePrice. Two classes with the same name in different packages, each with its own method names, make it easy for one screen to drift in how it renders a price. I am moving every adapter onto the single util MoneyFormat class instead, and this adapter is one of them. I am not keeping either old PriceFormatter, because that would leave two paths in place.

In this file I only swap the import and change both calls to MoneyFormat.formatPrice. The strike-through paint flags on the market price stay as they are. The bonded grid, boutique list and grid, and coupon adapters move at the same time. Any remaining callers of either PriceFormatter still need a look before the old classes can go.

A test should pin down that the shop and market price text comes out in the same format as before for ordinary values. It should also check that empty or malformed price strings do not throw.